Rendering text with a wrap width of 0 is broken today. No lines come back, and the reported content width is 0. Callers that pass 0 to mean "don't wrap" should get the whole string as one line, reported at its measured width, so unwrapped labels draw and lay out correctly.

Right now splitString starts ret as null and only fills it when pMaxWidth is nonzero, so a width of 0 yields a null line array. Its own comment says so. The caller then sets maxContentWidth to pWidth unconditionally. With no wrap width the TextProperty carries width 0 and null lines, and anything that iterates the lines probably fails or draws nothing. I want 0 to mean "no wrapping" rather than "no text".

The smallest fix is to initialise ret to a one-element array holding pString. The wrapping branch still overwrites it when pMaxWidth is nonzero, and splitString now always returns at least one line. For the width, I keep pWidth when it is set. When it is 0, I measure the whole string with pPaint.measureText and round up with FloatMath.ceil, so a fractional width isn't truncated and clipped. An embedded newline isn't split in the 0 case. Whether that matters still needs a look. A test should pin that width 0 returns exactly one line equal to the input, with a width equal to the ceiling of the measured width.